PropertyDeedElligibilityResponse now lives under the data.model.response.propertydeed package, not data.models.response.propertydeed. This file still imports it from the old location and no longer compiles. Its import needs to follow the class so the eligibility code builds again.

This file imports most of its response types from data.models.response, and that includes PropertyDeedElligibilityResponse from the propertydeed subpackage. The class now sits at data.model.response.propertydeed, so the old import no longer resolves. The other repositories that reference it, including the network repositories and the new NewConnectionRepository interface, already point to the new path. The simplest fix is to change this one import line. Adding a typealias or keeping a copy of the class at the old path would leave two names for the same type and would work against the move.

Only this one response class moved. PropertyDeedInfoResponse and the other propertydeed types still come from data.models, so I change nothing else in the imports. The rest of this file probably needs no change, because the simple class name stays the same. I still need to search the whole project for any other reference to the old path. A clean compile is the real test here. A test that builds an eligibility response through this code would confirm the type resolves.